The request object's accessors have one-letter names (a, b, e, g). That makes code that builds request bodies, such as the user-info body and the "my" check, hard to read and easy to misuse. Callers should use descriptive accessor names, with behaviour unchanged, so the intent is obvious.

In UserInfoOperation, parseUser decides between UserCommon and UserOwner with getRequest().a("my") && !getRequest().b("my"). The JSON body forwards "login" through g("login") and adds "my" only when a("my") holds. From how the call sites use them, a probably tests whether a key is present, b probably reads a boolean, and g probably reads a string; ContactListOperation also uses e to read a long. None of those names says what it does. I am giving the Request accessors descriptive names (contains, getBoolean, getString, getLong) rather than leaving comments beside every call. Comments would drift, and the same cryptic calls appear across many operations.

This is a pure rename. The logic in this file has to stay the same: a UserCommon only when "my" is present and false, and "my" forwarded only when present. Request itself and every caller have to move together, including AddUserSubscribe, OAuth, SurpriseFree, GetGiftPayInfo, ContactList, DeleteAccount and the rest. Comments that still mention request.a(), as in OAuthOperation, should be updated too. A test should pin the three "my" cases (absent, true, false) against the resulting user type and the body JSON.